In the Profile screen's onCreate, every findViewById result is still explicitly cast to LinearLayout, EditText, Button or ImageView. The casts are redundant, clutter the setup code, and trigger lint warnings. The same cleanup is wanted across the other activities for consistency.

Right now onCreate in Profile looks up rajdhanistarbacklayout, edtname, edtemail, edtphone1, btnsubmit and backpagebtn, wrapping each call in a cast. findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing and only produce redundant-cast warnings. Dropping them leaves behavior unchanged: the same views are resolved by the same ids, and a layout mismatch still fails at runtime with a ClassCastException, just at the assignment. I don't reach for view binding or similar here. That would mean touching the layouts and build config, which is a bigger step than this cleanup needs.

The same pattern runs through other screens, including Enquiry, ChangePasswordActivity, ChangePossword, Statement (including the dialog's v.findViewById calls) and ContactusActivity, so I'm doing them together. No test needs new assertions. Compiling is the real check, plus a quick launch of each screen to confirm the views still bind.